Rebuilding the lock screen or the control centre, for example on a background change or rotation, leaves the old status bar's broadcast receivers registered, so receivers pile up with every rebuild. Tearing down the control centre also leaves its status bar registered. Separately, the location tile shows no change when location mode is 1 or 2. Leaks should stop, and any non-zero location mode should light the tile.

Right now checkLocationState sets the off background for mode 0 and the on background only for mode 3. Modes 1 and 2 leave whatever background was there before, so the tile can stay off while location is actually enabled. Any non-zero mode means location is on, so I turn the else-if into a plain else and update the Javadoc to match. In unregisterReceivers, the control centre releases its wifi receiver, its content observers, the player and the music browser, but not statusBarController. That controller registers receivers of its own, so I call its unregisterReceivers alongside the observer teardown and name the status bar in the doc comment.

The owners leak the same way. LockScreenService and ShowNotifyService create a new adapter, status bar and control centre panels on every rebuild without releasing the old ones, and LockScreenService's teardown skips statusBarView. I guard each release with a null check so the first build still works. I do not add an "already released" flag. None is needed, because each object is released once, before it is replaced or destroyed, so no double unregister happens. The existing ShowNotifyService test should also check that the count of registered receivers after an UPDATE_BACKGROUND rebuild equals the count before it. Unrelated to the leak, I also keep "0:05" from being cut to ":05" when dropping a leading zero.